The HTTP client logs full request and response bodies in every build, release included. Body-level logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all. That way payloads and cookies stop reaching device logs in shipped apps.

In getBuilder, the HttpLoggingInterceptor first gets HEADERS and then is immediately set to BODY. The second call wins, so every build, release included, dumps full request and response bodies, and the headers with them, into logcat. The HEADERS call is dead in practice. I want BODY only when the app is debuggable and NONE otherwise.

I'll decide this from the Context that getBuilder already receives. I check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. That flag follows the installed app's debuggable attribute, so it doesn't depend on which module's BuildConfig is compiled in. That matters because this class probably sits in a shared library module, where a library BuildConfig.DEBUG may not match the app's build type. I'll leave the earlier HEADERS line alone; it stays harmless because the next call overrides it. To test this, build a debuggable variant and a release variant and confirm the interceptor's level is BODY in the first and NONE in the second.